The activities load and show interstitial ads through calls with unclear names like o1.a_2.a, e1.f, Y0.d_2(19), and the .b/.c methods on the loaded ad. Nobody can tell what these do or check them against the ads SDK documentation. Ad loading, callbacks and showing should use the public Google Mobile Ads interstitial API, so the code is readable and maintainable. Behaviour should stay the same.

Act_Player stores its ad in a field typed o1.a_2. In onCreate it requests one with o1.a_2.a(this, ad unit id, new e1.f(new Y0.d_2(19)), new AdLoadCallback(this, 3)). In showAd it attaches a PlayerDialogDismissCallback through loadedAd.b. Going by the arguments, these are the interstitial load call, an ad request built from a builder, and the full-screen content callback setter. I'll use InterstitialAd.load with new AdRequest.Builder().build() and setFullScreenContentCallback. The load arguments keep the same order: context, unit id, request, callback. The field type becomes InterstitialAd. I'm not adding a helper that wraps the load, because each activity has only one call site. AdLoadCallback index 3 and the delayed PlayerDialogRunnable stay as they are.

This can't be done in one file. AdLoadCallback has to extend InterstitialAdLoadCallback, so its failure and load overrides get the SDK's real signatures. PlayerDialogDismissCallback probably needs to become a FullScreenContentCallback, and that still needs a look. Act_Startup, Act_Favorite, Act_Welcome, Act_Menu and StartupRunnable need the same change, including replacing .c(activity) with show(activity). A test should check that every activity still loads with its own callback index. It should also check that showAd registers the dismiss callback before the ad is shown, with the dismiss selector unchanged.